The line chart's fill-area and marker code no longer fits the reworked chart-point and drawing-context APIs, where validity is now a property and the draw scope is reached differently. Bring the line renderer in line with them, keeping the chart looking exactly the same.

Right now PathDrawer reads the canvas size through context.delegate, and uses that height as the baseline the fill drops to. It calls chartPoint.isValid() as a function, both to decide whether a window of points gets an area and whether the last point gets terminators. LineRenderer makes the same isValid() call in its single-point branch, and builds each marker's center from rendererPoint.offset. The supporting types are probably being reshaped alongside this. Validity would become a plain property, the draw context would expose its scope as drawScope, and the convenience offset on the renderer point would go away. So every caller has to follow.

I'll read size from context.drawScope.size and switch to the isValid property in both PathDrawer and LineRenderer. For the marker center I'll build Offset(x, y) directly, which needs the Offset import. I prefer that over keeping a helper on the point type just for this one call. Nothing in the logic should change, including the windowed(2) walk that only builds fillPath. A test should check three things. The fill path's bottom edge sits at the scope height. Terminators are added only when the last point is valid, in both the multi-point and the single-point paths. Each marker's center equals the renderer point's x and y.